When random mode is on but every game is disabled in settings, it is not covered what each game's "pick next random game" step does. It should close the current game and open nothing. Section 2 part A's games need a test that holds them to this, so a regression cannot come back quietly.

Each game has its own random chooser with its own name: menu2_3_0::openRandomMenu2, menu2_3_2::openRandomMenu, menu2_4_2::launchUnlockedScreen, menu2_4_5::startNextScreen, and so on. Each one probably looks at the int_ enable flags and launches a random enabled screen. When no flag is set there is nothing to pick. The expected result is that the activity finishes and nothing else starts. Only the finishing part is in view here, and I have not checked whether every chooser really does this.

Rather than copy the setup into every test class, I am writing one helper in Screens, closesWithNoGameEnabled. It takes the activity class and a method reference to its chooser, sets up media, writes aleaSilabando and alea2Silabando as 99, builds the activity, calls the chooser, and asserts that it is finishing. Since it brings in assertNull, it probably also checks that no next activity was started. Here I call it once for each of the seven part A games, and the same test goes into the other section test classes.